The portal refresh test no longer matches how portals behave. Each overview's event handler now keeps its own title-to-portal map, and the message table is updated later on the Swing event thread. The test should check the current handler's portals and see the finished refresh.

Right now the test's portal(title) helper reads the "portals" field of GlobalViewEventhandlerNew by reflection with f.get(null), which works only while that map is static and shared by every handler. Once the field belongs to each instance, a null receiver fails. I get the receiver from StatContext.getInstance().getCurStat().getController().getEventHandler(), the same handler the test already calls doRefresh on. That way the portal I inspect is the one that handler actually refreshed, not one left over from another overview.

The second problem is timing. MsgPortal now hands setVos and updateUI to SwingUtilities.invokeLater, so right after doRefresh returns the table may still hold the old rows. I add SwingUtilities.invokeAndWait with an empty runnable after doRefresh, which waits until all work queued before it on the event thread has run. I prefer this to sleeping or polling because it is deterministic. The server-status assertions probably read that table, so they must run only after this flush. The online-user point check should still expect exactly one point, 2.0.